On the user service list, pulling to refresh or load more while offline shows the no-network toast, but the pull spinner never stops. Also, a failed load-more request seems to skip a page on the next try. Both should recover cleanly.

Right now onRefresh and onLoadMore bail out early when NetworkUtil.checkNetwork fails. They call hideLoading and show the toast, but they never tell pullRecyclerView the pull is finished, so its refresh or load-more indicator stays active. I'll call setPullLoadMoreCompleted on that early-return path in both methods. That matches what the normal completion path probably does, and it is simpler than reworking hideLoading, which may also be used elsewhere.

In the request callback's onError, pageIndex is probably already incremented before a load-more request is sent. After a failure it never rolls back, so the next attempt asks for the page after the one that failed. I'll decrement pageIndex when it is above 1 and isLoading is set. The rollback has to come before the isOnPauseBefore early return, or a fragment whose isOnPauseBefore is false keeps the wrong page. A test should cover two things. Offline pulls should end the spinner. A failed load more followed by a retry should request the same page number.